The success screen's share sheet still captures its view through the activity's contentView and the clTransactionSuccess container. That no longer fits how the activity now exposes its binding. Sharing should capture the screen's root layout, with the success animation still left out of the image.

Right now SuccessViewSetupHandler hides the animation with setAnimationVisible(false) and builds a ShareBottomSheet. It sets the sheet's contentView to activity.contentView.clTransactionSuccess and wires SuccessVisibilityHandler as the result listener. It also stores the sheet in activity.fragment before runIfAlive, so the dismiss action can find it. Across the project, binding access is moving off the old fields. Other callers now go through getBinding(), and DcaSuccessActivity's contentView is no longer an override. So reaching into contentView for this screen probably no longer lines up with what the base activity provides.

I'll point the capture at activity.viewBinding.clRoot, the root of the layout, rather than keep a path to the inner container. Because the whole root is captured now, hiding the animation first matters even more if the animation sits inside clRoot. I'm keeping that call first and updating the comment to name clRoot. The ordering around activity.fragment stays as it is. The other TransactionSuccessActivity members this handler uses still need a look. A test should check three things: the sheet's contentView is clRoot, the animation is hidden when the sheet is built, and activity.fragment holds the sheet before runIfAlive runs.